Three problems show up in the chat message rows. First, a delivery icon that has been hidden on one row stays hidden when the list recycles that view for a row that should show it, so messages appear to have no delivery status. Second, saving a remote image reports success even when the save fails or the downloaded data does not decode, so callers go on as if the file exists. Third, video paths for outgoing and incoming messages point at each other's folders, so videos are looked up where they were never stored. All three should behave correctly.

The binding code resets the upload buttons' visibility on every bind but never touches the text, image, video and voice delivery icons. refreshEditIcons hides those icons for some rows, and nothing makes them visible again, so a recycled view keeps the hidden state of whatever row used it before. I'll set all four delivery icons to VISIBLE in the same place as the upload-button resets and leave refreshEditIcons as the only place that hides them. That is simpler than adding an else branch for every case inside it. This only works if refreshEditIcons runs after the reset on each bind, which is probably true but needs a look. A test should bind a row that hides the icon, recycle that view for a row that shows it, and check that the icon is VISIBLE.

In saveRemoteImage the exception from AppUtils.saveBitmap is swallowed, and the method still ends with return true, so a failed write and a null decode both count as success. I'll return false from the catch and end with bitmap != null. I'll also update the doc comment to list the save failure and the undecodable data as cases that return false. Callers that trusted the old result should still get true when the file really is written.

For videos, the outgoing branch builds the path from sentVideosDir and the incoming branch from chatVideosDir. I'll swap them. It is unclear from the names alone which folder is which, so I still need to check this against where the sending and receiving code actually writes video files. The path built here has to match that location, or playback finds nothing. A test should store an outgoing and an incoming video and confirm that each one resolves to an existing file.